The verification code bottom sheet no longer builds against the current project. Its layout binding, the code input view it uses, and the analytics dependency injected into it have all been renamed or reshaped, but this fragment still calls them by their old names. The sibling SMS code sheet has already been brought in line. I want this screen to build again and to behave as it does today: the error note hides on edit, a wrong code clears and shakes the entry, analytics still fire, and the resend and timer groups still swap.

Today the fragment prepares the code entry by calling `reset()` on `codeInputView`. Its change listener hides `errorText` and passes the code to the view model. On a registration error it writes the message into `errorText`, falling back to `auth_incorrect_code`. It then clears the code and calls `setError(true)` and `refresh()` on the input, shows the text, and runs the shake animation. The login-error and phone-request observers log through `analyticsTracker`. `showSendCodeGroup` toggles `groupSendCode` and `groupTimer` so only one of them is visible.

None of those names line up any more. The layout now exposes the note as `noteText` and the two exclusive groups as `groupA` and `groupB`. The fragment's injected analytics field is `analyticsDelegate`. The code input view offers `setSymbolOutlinesVisible`, `requestInputFocus` and `focusInput` rather than the old error, refresh and reset calls. The SMS code sheet handles its error the same way: it clears the code, sets the outlines visible, requests input focus, then shakes. I'll follow that exact sequence here so the two sheets behave the same. For the initial setup, `focusInput()` is the closest match to the old `reset()`. `reset()` may also have cleared state, so I'll check that a freshly opened sheet still starts empty.

This is a rename pass, not a behaviour change. The order of calls stays put. That matters most in the error and phone-request observers, where `needUpdateListener()` has to run before `dismiss()` because `onDestroyView` swaps the listener for a no-op. The mapping is positional: `groupA` is the send-code group and `groupB` is the timer. If I swap them, the resend link shows during the countdown. I'll check the layout to confirm that mapping, the same as for `groupOne` and `groupTwo` in the SMS sheet.

Tests should pin down a few things. A wrong code leaves the input empty and shows `noteText` with the server message, or the fallback string when the message is empty. The next keystroke hides the note again. The send-code and timer groups are never visible at the same time. The login and sign-up analytics calls still fire once per event.